Several window classes have view fields with numbered, meaningless names: progressBar2 in the officer experience dialog, titleText2 in the speed-help base window, and iconView3 in the army group info window. These make the code hard to read and maintain. The fields should be renamed to describe what they hold, with no change in behaviour.

In OfficerExpGetDialog, progressBar2 is the ProgressBar looked up from R.id.progress_bar_exp in refreshView. The progress update path calls setMax and setProgress on it next to expText, inside the expLayout null check. Its name says nothing about its role. I'll rename it expProgressBar to match expText and expLayout, and update its declaration, its assignment and both uses. The comment saying these views stay null until refreshView runs still applies without changes.

The same cleanup covers the protected titleText2 in SpeedHelpWindow, which becomes helpTitleText after R.id.help_title. Since subclasses use it, TechProgressWindow and BuildingSpeedUpWindow must be updated in showLongHelp and showShortHelp. I should also search for any other subclass still using the old name. iconView3 in ArmyGroupInfoWindow becomes unionIconView, including the ImageLoader.loadImage call. Only identifiers change, not resource IDs or logic, so a clean compile is the real check. A quick manual look at the experience bar and the help panel text will confirm the views still bind.